The short-recording preview screen breaks once its video surface is destroyed and created again, for example after the app goes to the background and returns. Playback should resume each time the surface comes back, instead of failing on a player that was already released.

Right now surfaceCreated calls setDisplay and prepareAsync on mediaPlayer, and surfaceDestroyed calls release on it. The player is final and is never rebuilt, so once the surface goes away and comes back, setDisplay and prepareAsync run on a released player. The existing comment in surfaceDestroyed already points out this flaw. Where the data source is first set is elsewhere in the activity, probably in onCreate, and I need to confirm that.

I don't want to make the field non-final and create a new player each time. Instead I'll keep the one instance for the whole activity. In surfaceDestroyed I call reset, which returns the player to idle. In surfaceCreated I call reset again, then set the data source from StorageManager.getTempRecordPath(this), then setDisplay and prepareAsync. That makes each surface cycle start from a clean state, including the first one, where a data source may already be set. release moves to onDestroy, ahead of super.onDestroy. A setDataSource failure is only logged, and prepareAsync still runs after it. A test should destroy and recreate the surface and then check that playback prepares again without an IllegalStateException.